The log append code colours each line with a bare magic number, 33, as the span flag. A comment is the only thing that explains it. The flag should be stated by its meaning so readers don't have to remember what 33 means. Behaviour must stay exactly the same.

In LogAppendTask the run method picks a colour resource from markers in the line, such as "-DEBUG" mapping to holo_blue_dark. It then sets a ForegroundColorSpan over the whole builder, which holds the line plus its appended newline, and passes 33 as the flags argument. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which matches the framework constant. So this is a readability problem, not a bug. I will reference Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and trim the comment to the part that still adds information: the span covers the line and the newline.

I considered keeping the literal with a better comment, but the named constant explains itself and can't drift out of sync with its description. The value compiles to the same int, so the span covers the same 0-to-length range and nothing at runtime changes. A test could check that an appended line's ForegroundColorSpan has EXCLUSIVE_EXCLUSIVE flags and spans the full text including the newline.